When the system recreates the station detail screens, for example after a rotation or after the app returns from the background, they lose the station and show only default text and empty values. The station should come back so these screens keep showing its data.

Today the detail fragments hold the EstacionCiudadanosCientificos only in a field set by newInstance or a setter. A fragment that the system rebuilds through its no-arg constructor has that field null, so it shows its defaults. To put the station in the arguments bundle, the class must be storable in a Bundle. I am choosing Serializable over Parcelable because it needs no hand-written read and write code. Every type the station carries must also be serializable, so Dato and Variable need the same change. ArrayList and Date already are.

The station's superclass, PointMarker, is not serializable. Its marker and position therefore are not saved and are probably null after a restore. Java deserialization also needs an accessible no-arg constructor on that superclass, and I still need to check that it has one. I also need to check whether the detail screens read the marker or position, and whether any other non-serializable field remains. A test should put a station in a Bundle, read it back, and confirm that codigo, nombre and datos survive.